Several places in the Android client carry explicit casts and intermediate variables that the compiler or lint reports as redundant. These include notification list lookups, an adapter's getItem, a log statement, and a test helper. The warnings clutter the build output. The code should read cleanly, with no change in behavior.

In NotificationActivity, the click handler casts mNotificationList.get(position) to HashMap<String, Object>. The location-building code casts notifications.getLogArgs().get(0) to String. Both casts are flagged as redundant, which means the element types are probably already declared generically as HashMap<String, Object> and String. I'll confirm the declared types of mNotificationList and getLogArgs() before dropping the casts. If either were a raw List, removing the cast would fail to compile rather than change runtime behavior. So the compiler is the real check here. Since the casts only restate the static type, no new ClassCastException path appears or disappears.

The same cleanup applies elsewhere. NotificationAdapter extends ArrayAdapter<HashMap<String, Object>>, so getItem already returns the right type. In ImageThreadLoader, string concatenation calls toString() implicitly. That branch runs when uri is non-null, so dropping the explicit call is harmless. In AppTestCase, open() can chain setup().get() directly, which makes the ActivityController import unused. No new test is needed; the existing Robolectric tests passing through open() pin down that nothing regresses.